The expression-checking code has accumulated small noise: a call whose result is thrown away, redundant casts, and a few throwaway locals or placeholder objects in neighbouring classes. We want it tidied so it reads clearly, with the conflict detection and tree building behaving exactly as before.

In seekCharacter, n.getNumber() runs and its value is discarded, so it does nothing. In the conflict check, arryMap.get(ch) and arryMap.get(firstCh) are cast to int before being compared with getNumber(). I want the dead call gone and the casts dropped. The same kind of cleanup fits the other classes: inline single-use locals such as stackSize and r1, skip placeholder Node objects that are overwritten right away, and drop casts that do nothing.

The risk is the cast removal. The comparison stays numeric only if getNumber() returns a primitive int, because then the Integer from the map is unboxed. If it returns Integer, != compares references and can report false conflicts outside the small-integer cache. I need to confirm that return type first. A test should pin conflict detection for a shared character with equal and different numbers, including numbers above 127.